The manual-update test only shows that the update sheet appears with the served text. It never checks that the sheet's download button leads anywhere. It also leaves the mandatory-update path untested: when the running version is below the served thresholds, the app should open a screen that cannot be dismissed instead of the optional sheet. Extend the test coverage so that both paths are pinned. The download button should open the served store link. A required update should land on a blocking screen that hides its close control and ignores Back.

The existing test in ManualUpdateTest opens MainActivity against the test backend, taps the sidebar's update entry, and waits for a ManualUpdateFragment. It then checks two TextViews: the "Доступна новая версия" heading and the "Исправлены ошибки" changelog. That proves the optional sheet renders and stops there. Nothing exercises the download button, and nothing covers the case where the backend's apps_update entry says this build must update.

For the optional path I'll extend the same test rather than add a new one. The sheet is already on screen, so I'll click R.id.download and poll shadowOf(app).nextStartedActivity for an ACTION_VIEW intent. Then I'll assert that its dataString equals the store URL the test backend serves, "https://play.example/store/apps/details?id=ru.pelrorex.liverpool". Filtering on the action matters because other activities may be started along the way, and the Play Core check also runs. I only want the view intent, not whatever came first.

The must-update path needs backend data that differs from the default fixture. I'd rather mutate the fixture inside the test than add a second backend profile. I'll look up the apps_update entry by bundle_id equal to the package name, deep-copy its priority object, and set "low", "normal" and "min" all to "1.1". That puts a 1.0 build below every threshold. Restoring has to happen in a finally block that puts the saved priority back. Otherwise, if an assertion fails, the modified entry leaks into other tests sharing TestBackend's server.

With the must-update data in place, I'll start MainActivity without going through the sidebar. I'll wait for a started intent whose component is ManualUpdateBlockingActivity, and build that activity from the captured intent so it receives the same extras. The assertions should pin down what makes it blocking: the same heading text is shown, R.id.close is GONE, and onBackPressed leaves the activity not finishing. I'm not asserting the store link again here; the first test covers that. Checking that isFinishing stays false is the cheapest reliable signal that Back was swallowed. The test still needs assertEquals, assertFalse and the Intent import, and the shared find helper deserves a one-line doc now that several test files use it.

One edge case is timing. Both the update decision and the sheet come from network responses, so the lookups that depend on them go through waitFor rather than a single idle pass. The class comment also needs updating to describe the download link and the blocking screen. The Play Core failure path under Robolectric stays as an aside in that comment.